When an employee signs in from the startup screen (the "fio" choice, then login and password) and the server refuses the credentials, nothing visible happens: no error appears and the user is left guessing. The employee login should report a failure the same way the regular login form does. A refused login should show as the app's incorrect-login message, and any other failure should show the server's own message, or a generic server error if there is none. The user should stay on the login step rather than reach the employee main screen. This needs a regression test.

In StartupStepContent, the employee login button calls PreferenceWriter(0, sharedApiFacade) with the login and password. It only handles onSuccess, where it clears the auth keys and moves stage to MAIN_EMPLOYEE. A failed Result is dropped, so the step looks frozen. The screen already has a loginError state. I want the button to reset it to empty before launching, then fill it in onFailure. I will copy how LoginForm's LoginClickAction sorts errors rather than invent a new rule. The message is lowercased with Locale.ROOT, and if it contains "unauthorized" or "401" it maps to R.string.incorrectconstlogin. Otherwise the raw message is shown, or R.string.servererror when the message is null. Reusing that mapping keeps the two login paths consistent. Clearing first matters so that a stale error doesn't linger across retries.

For the test in EmployeeSignInTest, I make the local server's "auth/loginDispatcher" reply an Error body, "Wrong login or password". I assume that body makes the call fail with that text as its message. It doesn't look like a 401, so it should come through verbatim. That is worth pinning, since it proves the message reaches the screen. The test goes online, clicks the fio option, and waits until the phone text is gone and the login text is present. It then collects nodes with an onValueChange and types "dispatcher1" and "wrong" into the first two. It clicks the clickable node whose text is the login string, because the field label shares that text. Finally it waits for the error text and asserts that the notifications text, which is on the employee main screen, is absent.

The canned reply is shared across tests, so a finally block must restore the success reply ({"acx":"employee-acx","IsDispatcher":true}). Otherwise the existing sign-in test could break depending on order. Edits to server.replies stay inside synchronized blocks, and I idle the main looper after each field change so the state settles before the click.